The editor juggles several overlapping "part" types (BasePart, TimePart, TimedPart) for things that all have a start and end time. The sticker editor's timeline should take any timed part through one shared type, so callers stop converting between near-identical abstractions.

Right now EditorStickerView.setPartList takes a List<? extends BasePart> and hands it straight to ShowPartTimeView.setPartList, which expects a List<? extends TimePart>. That only compiles because BasePart is presumably a subtype of TimePart. DrawFrameView keeps its own List<TimedPart>, and ShowStickerPartTimeView uses TimePart. These are three names for "something with a start and end time". The new touch animation parts need to sit in the same lists. Rather than pick one of the old names or add adapters, I am moving everything onto a single Part interface in ffplayerlib.core.

In this file that means swapping the import and widening the setPartList bound to List<? extends Part>. I am keeping the wildcard so lists of VideoPart, VideoSticker or other concrete parts still pass through unchanged. This only works if ShowPartTimeView, ShowStickerPartTimeView and DrawFrameView switch to Part at the same time. The remaining callers of EditorStickerView.setPartList still need a look, to confirm that their element types implement Part. A test should check that a list of mixed concrete parts reaches ShowPartTimeView as the same list, and that getSelectPart still returns its last entry.